The YouTube browse screen's callback holder types its navigation controller as the opaque `l1.n_2`, so it cannot take the real `NavController` that the screen content expects. It should hold and accept a proper `NavController`, consistent with the sibling screen lambdas being updated the same way.

Today `YouTubeBrowseLambda` stores `navController` as `l1.n_2`, and its constructor takes that type alongside the view model, `changedFlags`, `defaultFlags` and `variant`. I can't tell what `l1.n_2` is from its name. The browse screen content function is written against `androidx.navigation.NavController`, so passing this field through would need a cast or fail to compile. The sibling lambdas, `ChartsViewModelLambda`, `BrowseScreenLambda` and `ChartsContentLambda`, move to `NavController` in the same pass, so this class should match them.

The fix is narrow. I import `NavController`, then retype both the field and the constructor parameter. Field order, flag handling and variant dispatch stay as they are. Wrapping or casting at call sites would just spread the unclear type around. Whoever constructs this lambda probably needs checking so it passes a `NavController`. A compile of the screen wiring, plus a check that variant 0 still renders content with the same controller, pins this down.